On the home screen, the player row puts the Account, Add and Refresh buttons side by side, next to the profile details. In portrait that leaves the name, score and coins column with little or no width, so the player's details get squeezed or vanish. In portrait the details should keep visible room. Landscape should look as it does now.

Right now the player row is a horizontal LinearLayout. The details layout holds the name, score and coins text and is added with zero width and weight 1, so it only gets what is left after the fixed children are measured. The three buttons come from button(), which gives each one wrap-content layout params and a small left margin, and they go straight into the same row. On a narrow portrait screen three wrap-content buttons can eat most or all of the width, and the weighted details column shrinks toward nothing.

I'll put the buttons in their own LinearLayout and add that to the row as a single child. When getResources().getConfiguration().orientation is portrait, I make that container vertical so the buttons stack and take up only one button's width. I'd rather not shrink or drop buttons, because all three stay reachable this way, and landscape keeps the default horizontal layout with no visual change. Stacked buttons would touch each other, so button() also gets a top margin equal to the existing left margin. In landscape this adds a little vertical space, which should be harmless. The Activity is probably rebuilt on rotation, so reading the orientation once while building the views is enough, but that is worth a check. A test should check that, on the portrait test screen, the name text's parent ends up with a width greater than zero.